Feature effects need a picture of just the face, but the face detector only reports landmark lists, so every caller would have to work out and cut the face region itself. Detection should be able to hand back a square crop around the first face found, or nothing when there is no face, without blocking the UI thread.

Today FaceDetector.detect(Bitmap, FaceDetectListener) runs on a background thread through ThreadUtil.runBackground and reports hasFace, faceCount, the FaceInfoBean list and a confidence. It gives no picture. The feature pipeline works on cut-out pictures: it has mask helpers in BitmapMaskUtils and the remould, fill, outline and merge steps in FeatureEffectUtils. That pipeline probably wants the face region itself. Rather than copy the cropping arithmetic into each caller, I'll add an overload that takes a result listener and wraps the existing detect call. Reusing that call keeps the threading as it is. The listener fires on the background thread, always with fromCaches false and startPoint 0, since this path has no cache.

For the crop I use the first face's cloned landmark points. Half the side is twice the horizontal distance between points 0 and 1, which are probably the eyes, and the square is centred on point 2. Each edge is clamped to the bitmap's bounds, so a face near a border gives a rectangle that is not square. If clamping leaves no width or height, or no face is found, the result is null. A test should check the clamped bounds for a face near an edge, a null result when there is no face, and a null result for a degenerate rectangle.